When a package-list response has no "productList" in its data, or a product has no "pkgList", parsing crashes with a NullPointerException instead of failing as a normal malformed-response error. It should fail cleanly through the usual parse-error handling so the app doesn't break.

Right now the parser reads "productList" from the data object, and "pkgList" from each product, with optJSONArray. That call returns null when the key is absent or not an array. The code then calls length() on the result without a check, so a response missing either field throws a NullPointerException. The surrounding handling probably expects a JSONException for bad payloads, and that is worth confirming. I want a missing array to surface as a JSON error, and getJSONArray does that with a message naming the key.

I could add null checks and treat a missing array as an empty list. But these fields are structural, and silently showing no packages would hide a broken response. Switching to getJSONArray also covers a null value or a non-array value. Per-package access through optJSONObject stays as it is. A test should feed data without "productList", and a product without "pkgList", and assert the parse-error path runs rather than a crash.